The ObjectBox model classes for ERecycle, EChapter, EVolume and EBook use short, unclear type names: io.objectbox.c_2, io.objectbox.h, io.objectbox.j.b_2, io.objectbox.j.c_2 and io.objectbox.relation.b_2. Reading, maintaining and extending them is hard, and they probably don't match what the ObjectBox library actually exposes. The model metadata should use the library's real public API names (EntityInfo, Property, CursorFactory, IdGetter, RelationInfo and the rest) so the model layer compiles against the library as documented. Each entity's properties, ids, types and ordering must stay exactly as they are.

ERecycle_ declares the entity metadata for "ERecycle". It implements c_2<ERecycle> and exposes four fields typed h<ERecycle>: id, created, type and itemID. It also holds a cursor factory typed b_2 from io.objectbox.j, and a nested ERecycleIdGetter that implements io.objectbox.j.c_2. That means two unrelated types both carry the name c_2 in different packages. The only way to tell them apart is by package, and nothing in the name says what either one does. The methods that use these types (getAllProperties, getIdProperty, getIdGetter, getCursorFactory) already show their roles. They return the property array, the id property, the id getter and the cursor factory.

Here is how each short name maps to a real ObjectBox type. The top-level c_2 is EntityInfo. h is Property. io.objectbox.j.b_2 is io.objectbox.internal.CursorFactory. io.objectbox.j.c_2 is io.objectbox.internal.IdGetter. In the relation-bearing entities, relation.b_2 is RelationInfo and j.g_2 is internal.ToManyGetter. I can't reach the library types by their real names, so I'm renaming the references throughout.

I considered adding type aliases or thin wrapper classes so the existing names keep compiling. I rejected that because it keeps the unclear names alive and puts an indirection layer on the persistence path. It's cleaner to rename the types directly in imports, field declarations, the generic array creation (new Property[] with the unchecked suppression kept), the overridden method signatures and the nested IdGetter implementation. Nothing else in this file changes. The constructor arguments stay exactly as they are: index, id, class, name, the isId flag and the db name where present. __DB_NAME stays "ERecycle", and the trailing comma in __ALL_PROPERTIES stays. The existing comments about boxed Long fields and the trailing comma still hold as written.

The same substitution has to be applied to EChapter_, EVolume_ and EBook_. Their fields also have to stay unchanged, including the irregular property ids, such as recycled using 10 in EChapter_ and 8 in EVolume_, and the extra true argument on the foreign-key columns. The Cursor classes each entity refers to (ERecycleCursor.Factory and the others) probably reference the same short names too, and need a look. So do any query code that takes h-typed properties, and the MyObjectBox-style model builder, if there is one. Any method that currently has no @Override, such as getIdProperty, should still resolve against EntityInfo's interface once it's renamed.

A test should check that the app opens a BoxStore with these entities. It should put and get an ERecycle both with and without null type and itemID, to confirm the cursor skips null boxed values. It should also run a query on each Property. I'd also assert that __ALL_PROPERTIES has four entries in the order id, created, type, itemID, and that getIdGetter returns the stored id, so the rename changes no metadata or schema ids.